The utility method named calculateCellSize doesn't give back a cell size. It gives back the number of grid columns that fit on the display. Every adapter divides the display width by it to get a cell width, so the name misleads anyone reading or changing that sizing code. The name should describe what the method actually returns.

In FactsAdapter3.onCreateViewHolder the card width comes from MyUtility.getSystemDisplayWidth() divided by MyUtility.calculateCellSize(activity, 160), using integer division. The comment already works through the case where the call returns 3 on a 1080 px display, giving 360 px. A value you divide a width by to get a width is a count, not a size. So the name is wrong, and it invites mistakes such as someone using the result directly as a pixel width. The fix is to rename it to calculateColumnCount. I'm leaving the semantics alone, because the arithmetic already treats the result as a column count.

This is a pure rename. The adapter comments that mention the old name, including the warning about a zero result throwing ArithmeticException, need to be updated to the new name. The other call sites need the same treatment: QuoteAdapter, QuoteAdapter3, PhotoAdapter, VideoAdapter, TagAdapter variants, AuthorAdapter variants and ImageListAdapter. The method's declaration in MyUtility also has to change, and I should search for any remaining references so that everything still compiles. Behaviour should stay identical, so the existing layout widths are a reasonable check. A test could confirm that cell width times the column count never exceeds the display width.